The delete-account confirmation screen no longer builds. Its layout binding, its view model and the page router have been reworked across the module: view ids, live-data accessors, request methods and the web-view routing entry point all have new names or signatures, and this screen still uses the old ones. I want the screen to build again and behave exactly as it does now: same hint text and styling, same loading and delete request on confirm, same agreement list loading, and the user-agreement link still opening the second agreement entry.

The screen builds a red-accented hint in one text view and gives it a rounded grey background. It wires three click targets: the confirm button, the agree row and the user-agreement link. The confirm path shows loading, parses `paramsJson` into a map with Gson, fails the not-null check if parsing returns null, and calls the delete request on the view model with a first argument of 1. In `initViewModel` it observes the agreement list, asks for it with `(2, true)`, and observes `getErrorResult()`. Every one of these except the `getErrorResult()` observer touches something that has since been renamed.

The cause is purely outside this class. The generated binding now exposes `hintInfo`, `confirmButton`, `agreeLay` and `userAgreement` where it used to have the `tv`/`ll`-prefixed fields. The view model no longer has `showLoading()`, `submitDeleteAccount`, `getAgreementLiveData()` or `requestData`. Instead it has a `getLoading()` live value, `loginOutFeedback`, `getWebViewBean()` and `userAgreement`. I map each old call to its counterpart and keep the arguments: 1 plus the parsed map for the request, `(2, true)` for the agreement load, and `true` for loading. The `Intrinsics.checkNotNullExpressionValue` labels still read "tvHintInfo", "tvConfirm" and so on. They are only message text, so I leave them alone rather than widen the change.

The router call needs more care. The screen calls `openWebview$default` with mask 92, which means positions 2, 3, 4 and 6 took their declared defaults, and the `false`, `null`, `false`, `0` passed there were placeholders. Only position 5 (`false`) was a real choice. The sibling `ProtocolSpan` is moving to a plain `openWebview` with seven explicit arguments, `true, null, false, false, -1` after name and URL. I use the same form here so the two call sites stay in step. I should confirm that `true`, `null`, `false` and `-1` really are the declared defaults for those positions. If they are not, the link would open with different flags than today, and that is the one spot where behaviour could quietly shift.

I could also keep the `$default` bridge if it still exists. But mirroring `ProtocolSpan` avoids a hidden mask that nobody can read, and the explicit values make the intent visible.

Edge cases stay as they are. The agreement click still checks for a null or empty list, then requires size greater than 1 before reading index 1, so a list with one entry still does nothing. It still reads the live value three times rather than once. I keep that as-is, since restructuring it is outside this change. The span flag 17 on the red hint is untouched.

Other screens in the module are being moved to the new binding and API names at the same time, and this file only has to compile against them. Tests should pin down four things. Confirming sets loading to true and sends 1 with the parsed map. Initialisation requests agreements with `(2, true)`. Tapping the user-agreement link opens "用户协议" with the second entry's URL only when the list has more than one item. The web view opens with the same flags as before.